The generated GraphQL model classes are full of explicit downcasts on child-model lookups from the flat buffer and on the clone helper used in acceptVisitor. Every getter and every copy-on-write branch repeats the long model class name just to cast a result whose type is already clear from the class argument or from `this`. This makes the models noisy to read and review, and hides the slot numbers and identity checks that actually matter. I want these redundant casts gone across the event card and page header models, with behaviour left exactly as it is today.

Today each lazy getter in NodesModel, such as getCoverPhoto, getEventMembers and getTimeRange, checks that a flatBuffer is bound and the field is still null. It then calls flatBuffer.getFlattenable with the bufferOffset, a slot index (5, 6 and 7 here) and the child's Class object, and casts the result to that same child class before caching it in the field. In acceptVisitor, each child is passed to visitor.visit and compared by identity with the current getter result. If they differ, ModelHelper.nullSafeClone is called and its result is cast back to the enclosing model type before the new child is assigned. The first clone passes null and later ones pass the existing model, so all changed children end up on one copy.

The cast is redundant in both places. The Class argument to getFlattenable, or to getModel in the page header model, already names the type being asked for. nullSafeClone gets `this` and an existing copy of the same type. If these helpers are generic over that type, which the clean assignment depends on, the compiler infers the return type and the cast adds nothing. What it does do is repeat names that are often more than eighty characters long, which buries the slot index, the part a reader actually needs to check against writeToFlatBuffer.

I'm removing only those casts. I could have introduced local helpers or shortened the class names, but either would touch far more than readability and would stop the generated models looking uniform. I'm leaving the casts on visitor.visit in place. That method probably returns a broader visitable type, so the cast there may still be needed, and dropping it is a separate question I'd want to check against its signature first.

There are a few edge cases to think about. With nullSafeClone(null, this), inference has to come from `this` and from the assignment target rather than from the null argument. Since `model` is declared as the concrete model type, as the field writes like model.coverPhoto show, inference should land on that type. When a later branch passes a non-null `model`, both arguments have the same type, so nothing changes there. If a helper turns out not to be generic, compilation fails instead of anything going wrong at runtime, so mistakes surface early. The null-guarded caching and the identity comparisons are untouched, which keeps intact the rule that getters return the same cached instance.

The same edit has to go through every sibling model in this family: the cover photo model's photo and focus getters, the photo model's image getter, the top-level query model's ownedEvents, and the page header model's coverPhoto, profilePhoto and profilePictureAsCover, which use getModel. Each of their acceptVisitor clone sites changes the same way. Other generated models in the project probably follow this pattern too and should be converted together so the style stays consistent. I'll check for any that call helpers with different signatures.

Since behaviour is meant to be identical, tests should pin down the current contract rather than anything new. Each getter on a buffer-backed model should read the expected slot and return the same instance on repeated calls. acceptVisitor should return the original object when the visitor leaves every child unchanged. When two children change, it should produce exactly one copy carrying both replacements, with the original untouched. A clean compile of all the converted models is the main check that the type inference holds.